Two tests in ProductsJobsTest that depend on the test image server are flaky. The spinner test expects row 0 to still show its progress bar right after the list fills. It fails whenever the vendor image has already arrived by then. The cache test takes its baseline count of image requests only after signing in, and it assumes exactly one fetch happens. It breaks when the fetch lands earlier than expected or when more than one request is counted. Both tests should check the same behaviour every run, whatever the download timing.

The spinner test signs in, waits until the products adapter has four items, and then builds row 0 expecting a visible progress bar and an empty bitmap. It also builds row 1 expecting the default small image. Nothing keeps the vendor image from being served before that first check, so the "pending" state lasts only as long as the download takes. If the image is already there when `getView(0, ...)` runs, the spinner is gone and the assertion fails. The test is measuring a race rather than the app.

The fix for this test is to hold image responses on the server side. I'll send `control("images", "{\"hold\":true}")` before signing in and release it with `{"hold":false}` afterwards. The release goes in a finally block so a failed assertion doesn't leave the server holding images and break later tests. The later `waitFor("the vendor image", ...)` stays outside the try, because it needs the image to be released. That means `tabs` and `list` are declared before the try and assigned inside it, since the lambdas after it still use `list`. I'm assuming `control` with an "images" key and a hold flag is something the test server understands; I should check the helper and the server to confirm before relying on it. Tuning a sleep or a timeout instead would only narrow the race, not close it.

The cache test has two separate problems. First, it reads `imageGets("vendor-page1.png")` after `signIn`, and the fetch may already have happened by then. The baseline then includes that fetch, and "gets + 1" comes out wrong. I'll take the baseline before signing in. Second, asserting exactly one extra fetch is brittle, since the count could be off by more than one. For this test, what matters is that at least one fetch happened, so `assertTrue(gets > before)` is enough.

Then I record the count once the image has loaded. After the pull-to-refresh completes, I assert the count is still exactly that number. That pins the actual claim: the refresh is served from the cache and triggers no new request. The local variable that held the old adapter item was called `before`, which would clash with the new baseline, so I'll rename it to `shown`. The later pixel colour comparison and the check that the progress bar is invisible after refresh stay as they are.

Together, these changes make the spinner test deterministic about the loading state. They also make the cache test assert the property that matters: no extra download on refresh. `assertTrue` must be imported in this file if it isn't already.